Toast calls across the top-up screens pass bare 0 and 1 as the duration argument. That hides whether a message is meant to stay short or long. The calls should state the intended duration by name so readers and maintainers can tell at a glance, with no change in behaviour.

In ConnectTask the cancel listener shows request_cancelled with a duration of 0. The connection-failure runnable shows not_connected_to_server with 1. The same magic numbers turn up in several other toast call sites for the top-up flow: the submit and country "not connected" runnables, the login-failed and amount-status messages in the reply receiver, and the operator-not-loaded message in the click listener. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1. So I can swap each literal for its named constant, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and the behaviour stays exactly the same.

I'm not adding a shared helper or wrapper. That would be a larger change for no gain. The goal here is only readability, and the toast text, context and surrounding logic such as activity.finish() stay as they are. Any remaining Toast.makeText calls that still pass literals in files I'm not touching here still need a look. There is no real behaviour to pin down in a test; compiling and checking that each message keeps its current duration is enough.